When a page is started without a valid click time (zero or negative), its recorded wall-clock start time is invalid. That breaks stay-time reporting and the base-64 time string. Page start should always carry a real wall-clock time. Separately, the singleton instance should be published correctly across threads.

Today the page-start code copies `clickTime` straight into `pageInfo.pageStartTime10`. When `timeStr` is empty, it then derives `pageStartTime64` from that value through `SpmUtils.c10to64`. Callers that have no click event probably pass 0, or possibly a negative value. In that case the page gets an epoch-zero start, and the UEP stay time computed from `pageStartTime10` comes out wildly wrong. `pageStartUpTime10` is unaffected because it comes from `SystemClock.uptimeMillis()`. I'll fall back to `System.currentTimeMillis()` when `clickTime` is not positive. I'm doing this at the assignment point rather than changing every caller, because I can't be sure all callers supply a time. Positive click times pass through unchanged. A non-empty `timeStr` still wins for the base-64 string, so a caller-supplied string may then disagree with the fallback value.

The `instance` field is probably read in a double-checked lazy getter. Marking it `volatile` ensures other threads never see a partly constructed integrator. A test should start a page with `clickTime` 0 and assert that `pageStartTime10` is close to the current time and that `pageStartTime64` encodes it. It should also confirm that a positive `clickTime` is kept as given.